After the bookmark animation runs, the flipped views (the first and the fourth image views) keep the camera distance left by the flip instead of getting back their starting one. On the next run the 3D rotation can look different from the first run. Every run should start from the same state.

resetViews already puts imageView1 and imageView4 back for the next run. It hides them, sets scale back to 1, and zeroes translation and rotation (rotationY on the first view, rotationX on the fourth). It also clears the fourth view's drawable. It leaves camera distance alone, though, and that property shapes the perspective of a rotation. Whatever distance the flip ends with probably carries over into the next run, so a repeated flip can look distorted compared with the first one.

My fix is to reset camera distance in the same place as the other transform properties, using the existing setScaledCameraDistance helper with 1f / transYBase. I still need to check that this value matches what the views use at the start of an animation, and that transYBase is never zero at reset time. A test should run the animation twice and assert that both views have the same camera distance before each run.